The code in InstructionAdapter that reads the stored mobile numbers from shared preferences uses names like To_Array, To_Array1, To_Array11 and arry, which say nothing about what they hold. I want clearer names so the code is easier to read and maintain, with no change in behaviour.

Right now the adapter reads the "MOBILE" string from the preferences, splits it on "#", takes element 0 and, if there is one, element 1 (otherwise an empty string). It then splits the same string again with a limit of 1 and assigns element 0 back to StoredNames_Mobile. The logic works, but the names hide its intent. I'll rename them to mobiles, firstMobile, secondMobile and name_mobile so each one says what it holds, and leave the expressions themselves alone.

Keeping this a pure rename matters. The length check that guards the second element stays exactly as it is, so a stored value with no "#" still yields an empty secondMobile and not an out-of-bounds error. The limit-1 split returns the whole string as its only element, so StoredNames_Mobile is left as it was. That may deserve a separate look, but it is outside a rename. Before finishing, I need to search the rest of the method for any remaining use of the old names and update it, or the code won't compile. A build plus a quick check that the adapter behaves as before is enough to verify this.